The color fader runs on its own thread and changes the component's opaqueness, background and foreground directly from that thread. Swing expects component changes to happen on the event dispatch thread, so this can cause glitches. Interrupting the fader only prints a stack trace, and the pulsing keeps going. Component updates should go through the event thread, and an interrupt should cleanly stop the fader.

Today ColorFader, a Thread subclass, calls component.setOpaque before and after the pulse loop, and applyColor calls setBackground or setForeground depending on mode, all from the fader thread. Swing components are not meant to be touched off the event dispatch thread. I'll wrap each of these calls in SwingUtilities.invokeLater instead of invokeAndWait. invokeAndWait would block the fader on every step, and it can deadlock if the EDT is ever waiting on this thread. invokeLater keeps the ordering, because queued runnables run in FIFO order, so the final restore of startColor and then wasOpaque still land last. wasOpaque is still read directly on the fader thread. That read is benign enough, and the captured locals are effectively final. The thrown IllegalArgumentException for a bad mode stays synchronous.

For the interrupt, the catch currently swallows InterruptedException with printStackTrace, so the loop carries on. I'll set timeoutMillis to 0 and break out of the inner loop. That break exits only the inner loop, so I still need to check that the outer loop's timeout condition treats 0 as expired (negative means run forever). The code after the loops then restores the start color and the opaqueness. A test should interrupt a running fader and check that it terminates. It should also check that the component ends with its original color and opaqueness once the EDT has drained.